Three mob behaviours are broken when the triangle or super-rage effects are on. A colossian or evolved dagonzilla with triangle abilities that falls asleep never wakes by day: it stays asleep until night. A colossian whose navigation is not ground-walking should join the world and keep ticking with no door-opening goal. Today it is handed the goal anyway. A super-raged mob's burst should push it along the way it is looking, not fling it based on where it stands in the world, and it must get gravity back afterwards. Each fix needs tests that pin it down.

First, sleeping. In DagonzillaBedSleepingProcedure the colossian and evolved-dagonzilla branches only run when `world.dayTime() % 24000L >= 12500`. That one condition gates both the 1-in-250 sleep roll and the wake roll that runs otherwise. So at day time 1000 neither roll runs, and a mob put to sleep stays asleep until evening. The fix is to lower the threshold to 40 so the rolls run for nearly the whole day. Splitting out a separate daytime wake path would duplicate the block the procedure already has. I also need to update the comment that calls 12500 onward night.

Second, doors. TriangleThingProcedure and Dooropening2Procedure set `setCanOpenDoors(true)` only when the navigation is a GroundPathNavigation, but they add the OpenDoorGoal outside that check. The comments even say non-ground mobs "still get the goal". I believe the door-interact goal expects ground navigation, probably failing at construction or doing nothing useful. Either way, a mob that cannot path through doors gains nothing from the goal. So I move the `addGoal` inside the ground-navigation check in every branch of both procedures and reword the comments to say such mobs get neither step. The alternative is to add the goal and let it sit idle, but that leaves the risk and does no good.

Third, super rage. The procedure behind the SUPER_NEW effect still needs a careful read. The behaviour I want is this. The 1-in-15 burst issues `scale add pehkui:motion 2 @s` and sets the mob's motion along its look direction, so the vector stays at about unit length. About 10 ticks later it sets the motion again, and that follow-up must also stay within unit length. My guess is that the motion is currently built from the entity's coordinates. If so, the flaw hides near the origin and blows up far from it. Any branch that sets no-gravity must also clear it, and I need to check each path so none leaves the flag on.

For edge cases, the door fix has to hold across all four triangle-ability branches and all three Dooropening2 mob types, not just the colossian. A ground-navigating mob must keep both steps; the existing Part004 check that a small tremorzilla can open doors guards that. For sleep, `% 24000` means the threshold applies to every in-game day, not only the first.

For tests in GameEventsTest, I want three. The first puts a colossian and an evolved dagonzilla to sleep with TRIANGLE_ABILITIES, sets day time 1000, ticks 400, and asserts both are awake. With a 1-in-20 wake roll per tick, 400 ticks essentially cannot all miss. The second builds a colossian whose `createNavigation` returns a plain PathNavigation, gives it the effect, adds it, ticks 100, and asserts no OpenDoorGoal is present. This covers both the join handler and the tick-driven Dooropening2 path. The third spawns 300 super-raged mobs near 1000, 64, 1000, far enough out that a position-derived motion would show. It asserts the pehkui command was issued, that every motion stays below 1.001 right away and after 10 ticks, and that no mob is left with no gravity after 300 more ticks.

Matching tests also belong in Part004Test, a join-only door check, and Part005Test, the same wake-by-day test. That keeps the per-part suites covering their own procedures. Part005's class comment should then say "the mobs' ticks" rather than only the dagonzilla's.